The tools screen only offers the existing calculator and measuring features. Several utilities that users want are missing or cannot be reached: an angle calculator, a day counter, a decibel meter, length and volume conversion, a mortgage calculator, a relatives (kinship) calculator, a ruler, a time calculator, and a compass guide needle. Each should appear as its own tappable entry or view on the app's screens and open the matching tool, so the app works as a full toolbox and not just a basic calculator.

The id table in the final class R, inner class id, lists every view and destination id the code can look up, from PI_btn through zero_btn. Today it has the calculator keys, the protractor_view, the compass image iv_znz and various title and back views. It has nothing for the new tool entries, so no layout or navigation element can be reached by id for them and any code that calls findViewById or navigates with such an id will not compile.

I need one id per new element: angleCalculaFragment, daysCalculator, decibel, guideNeedle, lengthConversion, mortgageCalculator, relativeCalculator, ruler, timeCalculator and volumeConversion. Each goes in alphabetical order with an int value that sits in the existing sequence, for example relativeCalculator at 2131297278 right after reciprocal_btn at 2131297277, and ruler at 2131297315 after rl_top at 2131297314. The fields stay public static int and not final, like the existing entries, so I keep the same form rather than making them constants. The name angleCalculaFragment reads oddly, but it has to match the id declared in the resources exactly, so I keep it as is. Every value must be unique and must match the resources that declare these ids; a clash or mismatch would make lookups return the wrong view.

The table alone does nothing. The layouts or navigation graph must declare these ids. The home or tools screen must wire click handlers for each entry. The fragments or activities for the tools, plus the needle view in the compass screen, probably need to exist or be updated. A test should check that each id resolves to a view on its screen, that tapping each entry opens the matching tool, and that the existing calculator buttons and protractor still resolve as before.